The change-phone-number screen's view model no longer fits the shared code it depends on. It still uses the old launch helper and the old field names of the phone-reset and send-code request models. Its hint call also uses an outdated argument name. Other view models, such as the login, withdrawal-password and forgot-password flows, are already moving to the common request helper and the renamed request fields. This screen should do the same so the module compiles and behaves the same way. The flow must stay as it is: verify the current number, enter and confirm the new number, then finish and refresh the user info.

Today `ChangePhoneNumberVM` drives its three network calls through `safeLaunch` with `request` and `onBizError` arguments. The three calls are `verifyOrResetInfo` for the Verify and NewPhoneNumber steps and `sendOriginCode` inside `sendSms`. It builds `ResetPhoneRequest` with `smsCode`, `resetType`, `type` and `name`. It builds `SendPhoneOrEmailCodeRequest` with `validCode`, `identity`, `resetType`, `turnstileToken`, `token`, `type` and `name`. The sibling view models are switching to `requestList`/`requestListWithAction` with a `block` lambda and an `onError` callback, and their `showHint` calls now pass `iconEnum` and `message`. So this file has to follow, or it stops lining up with the shared helpers and models.

I'm replacing `safeLaunch` with `requestList` and keeping the same shape: the service call goes in `block`, the success lambda stays as before, and the failure lambda moves to `onError`. The request models get their new field names, mapped one to one: the code, the phase flag (false for the original number, true for the new one), the method `"PHONE"`, and the phone value. For the send-code request, the turnstile token still fills both token slots, now `ticket` and `randstr`, just as it filled `turnstileToken` and `token` before. I'm doing a plain rename rather than adding a local adapter or keeping `safeLaunch` around. The other view models already call `requestList` directly, and a second path would split how errors get reported. The comment in the Verify step moves to the new flag name so it stays accurate.

The step logic must not drift. Verify advances only in `onCodeSent`, so a rejected code leaves the user on Verify with `verifyFailed` set. NewPhoneNumber goes to Complete and refreshes user info only on success. I still need to check whether `requestList`'s `onError` fires only for business errors, as `onBizError` did, or also for thrown network errors. If it covers both, `verifyFailed` and `newPhoneFailed` will now also be set on connection failures, which seems acceptable. In `sendSms` the continuation is resumed only when `cont.isActive`, and that guard stays. I also need to confirm that a thrown error still reaches the digit-dialog loop and doesn't leave the coroutine hanging. The comment in `trySendCode` relies on that.

I'm also turning `trySendCode` from a `return if … else …` expression into a statement. The Turnstile branch now returns `sendSms(...)` explicitly. The digit-dialog branch is a loop that returns from inside once a code is accepted, so an expression-bodied `if` is awkward there and a direct return in each branch reads more clearly. The phone choice stays the same: `originalPhone` during Verify, `phoneNumber` after that.

I'm dropping `private` from the four network callbacks. They hold the step transitions, and exposing them probably lets a test call them without mocking the whole request path.

Tests should check the following. `onCodeSent` moves the step from Verify to NewPhoneNumber and clears `verifyFailed`. `onVerifyError` sets `verifyFailed` and sends an error snack with the server message. `onNewCodeSent` moves to Complete and clears `newPhoneFailed`. `onNewPhoneError` sets `newPhoneFailed`. A test should also check that the Verify request carries the phase flag false with `originalPhone`, and that the NewPhoneNumber request carries true with the new number.